The home search tests only cover a route that has buses. Nothing checks what happens when a search finds nothing. Two cases need coverage. The first is a day the Bangalore–Chennai bus does not run, such as a Tuesday. The app should then offer the next dates it does run, and tapping the first should list that day's bus. The second is a route no bus serves, Hyderabad–Chennai. The app should offer other routes from Hyderabad that day, and tapping one should list its buses. These fallback screens are where users recover from an empty search, so their behaviour needs to be pinned down.

The test class currently drives the home tab's form through the calendar and city pickers, opens the results screen and reads its texts. It asserts the Hyderabad → Bangalore route, its duration and fare, and that an unrelated bus number is absent. Every case lands on a route with buses. When a search comes back empty, the results screen hands over to another screen, CrossSellActivity. That screen offers other dates or other routes, and no test follows that handover.

I want two tests that share most of their steps. The first helper, noBus, searches from home using SearchSteps.searchFromHome. It waits until the results screen has started a next activity, then follows it to CrossSellActivity. From there it picks the recycler it is asked for: alternateDateRecyclerView for dates, alternateBusRouteRecyclerView for routes. It waits until that recycler is shown and has children. The second helper, searchAgain, builds the results activity from the intent that CrossSellActivity started when a row was tapped. It waits for the list to fill, then checks that the requested day, formatted as "EEE dd MMM yyyy", appears on screen. It returns the title plus every text that looks like a bus number (two capitals, a dash, digits). Building the activity from the captured intent is simpler than relaunching the whole flow, and it tests exactly what the tap hands over.

The date case needs a Tuesday. I use the first Tuesday from tomorrow onward, so the test never searches today and cannot depend on departure times already passed. The first offered row should read the Wednesday, formatted "dd MMM, EEE" in Locale.US, together with "1 bus available". There should be five rows. Tapping the first should give Bangalore → Chennai with KE-330. I fix the locale so the formatted dates do not depend on the device's default.

The route case searches two days ahead. The fourth text of each row names the destination, and the rows should be Bangalore, Vijayawada and Tirupati in that order. Tapping the first should give Hyderabad → Bangalore with OL-101 first. I take only the first two entries, because that route lists more than one bus. The row texts depend on the row layout's text order, which I'll need to confirm against the item layout.

Cleanup matters because Robolectric state leaks between tests. I pause ShadowChoreographer while reading the decor view, so animations don't change what I read midway. In a finally block, I pause, stop and destroy the built activity, unpause the choreographer, and idle the main looper briefly. A failed assertion then cannot leave the next test paused or leave a live activity behind. The existing test ends with JobTestSupport.settle(), and I keep doing the same.

This needs new imports: Robolectric, shadowOf, ShadowChoreographer, Looper, DayOfWeek, Duration, DateTimeFormatter and Locale. RecyclerView and View are used too and probably are already imported; that needs a look. The SearchSteps helpers (launchMain, searchFromHome, awaitResults, layOut) and JobTestSupport.follow/awaitMain are assumed by these tests and may need adding or checking elsewhere. The test data must have Bangalore–Chennai running only on days that make Wednesday the next date. It must also have no Hyderabad–Chennai bus. What the tests pin down is the handover, the contents and order of the offered options, and that a tap carries the right route and date into the new results screen.